In the image-relation screen, the "how many images are still unassigned" check uses the confusingly similar local names tmpRemain and tmpRemains. The first actually holds the number already assigned, and the second holds what is left. That makes the logic hard to read and easy to break. Rename them so each name matches what it counts, with no change in behaviour or in the toast message.

The same check appears twice, once in the "next group" click handler and once where `relation` reaches `unrelationsList.size()`. Each copy sums the values in `relationnummap` into `tmpRemain`. It then sets `tmpRemains` to `unrelationsList.size()` minus that sum. If the result is greater than zero it shows the "您还有…张任务没有选择!" toast. The click path calls `requestNextGroup()` otherwise, and the other path resets `relation` to 0 and moves back. The example comment (10 images, {A:4, B:3}, leaving 3) already describes assigned versus remaining. The variable names say the opposite: `tmpRemain` is really the assigned total. I'm renaming them to `assigned` and `remaining` in both places.

I'm keeping this to a pure rename. Pulling the duplicated loop into a shared helper is tempting, since the code plainly repeats itself. It would widen the change beyond naming, though, so I'm leaving that for a separate step. The two copies can't collide, because the locals sit in separate scopes: one in a switch case, one inside a later block. I need to update every use, including the toast concatenation, so the message text stays identical. No tests should need to change. A test of this logic would pin down that 10 images with counts summing to 7 shows the "3" toast and does not submit, while a full assignment calls `requestNextGroup()`.